On the metro search screen, fares and discounts go stale when the user changes the journey. Swapping source and destination after a search leaves the old fare list in place, even though it was for the other direction. Choosing a different ticket type keeps the previous discounted price and strikethrough. When the picked destination matches the source, the label resets but the old destination and results stay active, so the search button stays usable. The screen should always show fares and discounts that match the current stations and selection, so users are never charged an out-of-date amount.

Right now the swap handler in MetroSearchActivity exchanges the displayed names and the backing srcStationCode/desStationCode, using sourceText as the temporary. Its comment says on purpose that no new search is made and that metroSearchResponse keeps its contents. The items on screen therefore belong to the old direction. Discount state has the same problem. Once getDiscount succeeds, metroDiscount is set, tvDisplayPrice is shown, and tvCuttingPrice probably gets the strikethrough flag. Selecting another item, or the reset path that writes "Proceed to Pay" and the cutting price, only rewrites the text. The previous discount view and metroDiscount stay. In the station-picker result, when the chosen destination equals the source, only the label turns into "Select Station". desStationName, desStationCode and the response are left as they were.

I want one helper that resets discount state: it nulls metroDiscount, hides tvDisplayPrice, and clears only the strikethrough bit from tvCuttingPrice's paintFlags, keeping the other flags. I'll call it at the start of getDiscount so a failed or slow request can't leave an old discount on screen. I'll also call it when an item is selected, and then re-request the discount only when stationListResponse?.isOfferRunning is true, because the discount depends on the selected item. The reset path that restores the cutting price calls it too. Putting this in one helper keeps the three places consistent, which hiding views inline at each spot would not.

On swap, I only re-run getMetroSearch if a search has already finished (metroSearchResponse != null). Otherwise a swap before any search would fire a request the user never asked for. I also gate it on Connectivity.isConnected2, the same way other calls probably do. If there is no connection, the response is still nulled so stale results can't be used. The UI then probably shows nothing until the user searches again, which still needs a check against how the list view reacts to a null response. For the same-station case I clear the destination name and code, null the response and disable btnMetroSearch, so the user can't search or pay with an invalid pair.

Tests should cover these cases. A swap after a search triggers exactly one new search, and a swap before any search triggers none. Selecting another item hides tvDisplayPrice and removes the strikethrough, then requests a discount only when an offer is running. Picking the same station as destination disables the search button and clears desStationCode. A failed discount request should leave the price plain, with no strikethrough.